NavigateAction and its sibling UI action classes refer to navigation, callback and unit types by unclear short names such as h9.a_2, H3.l_2, n() and T8.E_2.a. That makes them hard to read and maintain. They should use the real navigation controller, function interface and Kotlin Unit names, and keep their behaviour as it is.

NavigateAction holds a navController of type H3.l_2 and implements h9.a_2 with a no-argument invoke(). Every branch of the variant switch calls navController.n() and returns T8.E_2.a. The comment already says the variant changes nothing. Judging by how these types are used, H3.l_2 is androidx.navigation.NavController, n() is popBackStack(), h9.a_2 is Function0, and T8.E_2.a is kotlin.Unit.INSTANCE. I intend to swap in those names directly. I will keep the switch and its identical branches, because reshaping the logic is not the point here. I will also update the comment to name popBackStack().

This file cannot change alone. The constructor signature changes, so every caller that passes the controller has to pass the NavController type instead. The sibling classes need the same renaming: OpenDailyShopAction, CallbackAction, and the Function4 content lambdas that use the Composer API. Any remaining references to the short names probably still need a look. A test should show that invoke() pops the back stack exactly once and returns Unit for variants 0, 1 and any other value.